When the bus schedule response has a pickup stop whose latitude or longitude is empty or malformed, tracking breaks. Parsing throws and the rest of the response is never processed. Such a stop should be left out of the stop list entirely, and every other stop should still load, show its marker and be tracked normally.

In the loop over getBusDrivePickupPoint(), the callback fills several parallel lists: stopIds, stopBusscheduleTimes, nextPointNames, visitedFlags, latitudes, longitudes and pickupFlagList. It adds the id, time, name and flag first, and only then parses the coordinate strings with Double.parseDouble. A blank or garbage latitude throws NumberFormatException there, so processing of the response stops. A null value would throw a NullPointerException. Because the earlier lists have already been appended to by then, they are also out of step with latitudes and longitudes.

I plan to try parsing both coordinates at the top of the loop body. On NumberFormatException or NullPointerException I continue, so nothing for that stop reaches any list. Moving the parse lower or wrapping only the coordinate adds would leave the id and name lists longer than the coordinate lists, and the indexes would no longer match. I also need to update the existing comment, which says a malformed value stops processing. A test should blank the Latitude of one middle point and then check that stopIds and nextPointNames omit that stop. It should also check that latitudes and the marker list (addMarkerLayoutList) both have one entry fewer, matching each other.